The third pass over a page's script should do more than evaluate expressions and declare undeclared names. It should also infer the types of variables, arrays, constants and parameters, so the fourth pass can carry those types back to uses that come before the declaration. Today that pass can only get expression evaluation and Function/Sub/Class/Property scope tracking by taking on the whole page-writing pass, including comments, indentation, returns and other output it should not produce. Those two groups of actions need to be reusable without the page-writing side effects.

In this class, `reduce` runs `keepValues` and `countArguments` and then goes through one large switch. That switch mixes three kinds of work. The first is page output: `writeComment` for rule 17, `writeIndent` for 37, `writeReturn`, `writeErase`, `writeOnErrorGoto0`, `writeRandomize` and others. The second is expression evaluation: the `emitBinary` family starting at rule 48, up to `emitEmpty` at 82, plus `newObject` for rules 127 and 128. The third is scope tracking: `enterFunction` and `exitFunction` for 210, 216–218, 223 and 229–231, `enterNamedBlock` and `exitBlock` for 249–251, and `enterProperty` and `exitProperty` for 264–271. A pass that needs only the second and third kinds has to take all of it or copy the cases.

That is the blocker for the third pass. It is meant to stop inheriting the page-writing behaviour and run its own inference actions: comparisons, member inference, typed assignments, `With` push and pop. It still has to evaluate operands and know which procedure or property it is inside. The second pass has the same scope-tracking need. It currently routes rules 216 and onward through a separate helper from its default branch, and it is being folded back into a single switch.

One option is to copy the evaluation and block cases into each pass. That duplicates a long list of rule numbers that would drift apart. Another is to have a pass override `reduce` and skip page rules by number, but that is fragile in the same way. I would rather pull the two groups out into their own protected methods. Expression evaluation goes in one, which also takes rules 127 and 128 because `New` produces a value. Block entry and exit go in the other. `reduce` then calls them in turn: `keepValues`, `countArguments`, the evaluation method, the block method, then the remaining page-writing switch. Other passes can call whichever method they need. How the third pass's default branch reaches these methods, given its new superclass, still needs a look.

Ordering needs care. Each rule number has to appear in exactly one of the three switches, or a rule will fire two actions. The moved cases must be gone from the main switch, and the cases that stay must not turn up in the new methods. Rule 126's `resolveMember` and rule 131's `pushWith` stay put next to the moved 127/128, so I have to check them. Because every rule number belongs to only one switch, each rule still runs at most one action. Running the evaluation and block methods before the main switch therefore changes nothing for a given rule. Each new switch gets an explicit empty default.

The property cases still pass `getToken`, `letToken` and `setToken` so the handler knows which accessor kind has begun, and the comment explaining that moves with them. Any existing subclass that overrides `reduce` and calls super still gets identical behaviour. A subclass that later overrides one of the new methods would change page writing as well, which is acceptable because that is the point of making them protected.

A test should compare the page output before and after this change on scripts that use arithmetic and comparison operators, empty values, `New` with and without a trailing token, and Functions, Subs, Classes and all three Property kinds. The output should match exactly. A second check should run the third pass over the same scripts. It should confirm that scopes open and close in balance, that no page text is produced, and that types inferred inside procedures are attached to the right scope.